FragmentViewObserver in app.ui.bindings does not compile. It imports a meaningless androidx.lifecycle.t and declares that as its supertype. It needs to be a working ViewModel factory, so screens can obtain a HomePageViewModel built from their activity and ViewAttacher through ViewModelProvider.

Right now FragmentViewObserver holds a FragmentActivity and a ViewAttacher and claims to extend a type called t from androidx.lifecycle. That name is unclear and resolves to nothing usable, so the class is dead weight. The two constructor properties only make sense if the class builds something that needs them. HomePageViewModel is the obvious consumer, and MainActivity already imports it. The sibling AssetPageObserver had the same broken shape. It is now a ViewModelProvider.Factory whose create passes its own constructor arguments into AssetPageViewModel, so both classes should follow one pattern.

I'll implement ViewModelProvider.Factory. Its create ignores modelClass and always returns HomePageViewModel(fragment, binder), cast to T under @Suppress("UNCHECKED_CAST"). Checking modelClass and throwing on a mismatch would be stricter, but I'm keeping it aligned with AssetPageObserver. The cost is that asking this factory for any other ViewModel type fails at the call site with a ClassCastException. I still need to confirm that HomePageViewModel really has a constructor taking a FragmentActivity and a ViewAttacher. A test should pin down that ViewModelProvider(activity, factory).get(HomePageViewModel::class.java) returns an instance wired to the given binder.